The step view classes use meaningless local names such as obj, s, str and flag. This makes it hard to tell what a variable holds, for example a selected combo item, a description or a dialog. Readers have to trace every use to follow the logic. The wanted outcome is descriptive local names in RangeStepView's item listener and the sibling step views, with behaviour left exactly as it is.

In RangeStepView the item-state listener reads e.getItem() into a local called obj. Only on a SELECTED change does it check for a DimensionMember. It then writes the member ID into the RangeStep start or end value, depending on whether the source combo is m_rangeStartEditor or m_rangeEndEditor, and calls updateFieldDesc with the item's toString. The name obj says nothing. Since the value comes straight from getItem, I am calling it item. That is the shortest honest name, and I am not adding a typed DimensionMember local because that would change structure rather than just naming.

This is a pure rename, so the instanceof guard, the casts, and the fall-through for placeholder and "more" entries all stay as they are. Nothing else in the method should reference obj. The compiler will catch any use I miss. I am applying the same treatment to the other step views: desc for descriptions, dialog for the EditFavoriteDialog, savedObject, querySelection, shortCut, labelText. Existing tests for range selection should pass unchanged. If any test is needed, it should confirm that picking start and end members still sets the IDs and descriptions.